Several plant behaviours have no test coverage. Gravity reed pulling mobs down, clubmoss spores weakening hostile mobs, the Rajah pitcher slowing items that drift through it, mountain avens making snowflakes on random ticks, and ender orchid sending away the survival player who breaks it can all regress without any test failing. I want tests that pin each of these down: the expected effect, its strength, and who it applies to. The ender orchid test must also cover creative mode, where breaking the plant should leave the player where they stand.

The behaviour tests already build a small world with `level(block)`, place a plant at `AT` with `place`, spawn entities with `add` or `player`, and step the world with `tick`. The entity section currently stops at the enderman and zombie check. The random-tick section ends with the cow navigation check. None of these plants are tested: gravity reed, lycopodium clavatum, nepenthes rajah, dryas octopetala, ender orchid. I only need new assertions in this file, using the helpers and the `particles` list the test level already keeps. I still need to confirm that list records a `type()` per particle.

The entity cases go at the end of the existing entity test, each on a fresh level so nothing carries over. Gravity reed goes on end stone with a cow right above it. After one tick the cow should have Slowness at amplifier 1 and a downward speed near -0.5, so I allow 0.1 of tolerance. The lycopodium spores are random, and one tick proves nothing. I loop for up to 2000 ticks and stop as soon as the zombie has Weakness, then assert it. That bound is generous enough that the test should not flake, and it still ends if the behaviour breaks.

The pitcher case needs exact numbers. I put a string item at x 0.3 moving 0.5 per tick along x and run two ticks. The first step should go through in full, to 0.8. The second step should be held to 0.65 of 0.5, which is 0.325, so x ends at 1.125. I expect this is exact only because the test level probably applies no extra drag to items here. If vanilla friction did apply, the assertion would show it. So I keep the tolerance tight, at 1.0E-6, and explain the expected value in the message.

For the dryas climate I call `randomTick` directly 50 times with `RandomSource.create(3L)`. The seed fixes the outcome, and 50 tries should be plenty for at least one snowflake. I only assert that some particle was a `ParticleTypes.SNOWFLAKE`, not how many, so a change to the odds does not break the test.

The ender orchid gets its own test because it involves breaking a block, not ticking. I call `playerWillDestroy` twice, both times with the player standing at 0.5, 0.5. The creative player must keep an x of exactly 0.5. For the survival player I measure the horizontal distance moved and require it to be between 6 and 8 blocks, and the failure message prints the actual distance. A range allows for random direction and for the landing spot being snapped to a block, which a single expected position would not.